The app chooser opened from the side bar fills its grid from a background scan that adds apps straight into the list the grid reads on the UI thread. That can break or corrupt the grid while the scan runs. Apps should only reach the grid on the UI thread, and the side bar test should prove this rather than poll for the scan to finish.

Right now `openChooser` taps the add item and then sleeps in 10 ms steps, up to 300 times, while the adapter is empty or `loading()` is true. `loading()` searches every thread's stack for a `run` frame in a class whose name ends with `AppGridView`. This waits loosely, depends on stack-frame names, and cannot notice that the scan writes into the grid's list off the UI thread. Once `AppGridView` collects into its own list and hands each app to the handler, and hands the selected array over in a later message, nothing should reach the adapter until the main looper runs. The test can check exactly that.

So I take a snapshot of the live threads before the click. After the click I join each thread that was not in the snapshot, with a 3000 ms limit. Once a new thread has ended, the adapter count must still be 0, because Robolectric's main looper has not been idled yet. Then `idle()` delivers the queued messages and the dialog is returned with its list filled. The stack-trace helper and the `Arrays` import go away, and `Set` comes in. One gap is that a scan which ends before I list threads again is skipped, so that case goes unchecked, but the idle still fills the grid. Any unrelated new thread is also joined, which is probably harmless.